When replicating discounts to the selected items, the "Replicação efetuada com sucesso!" message appears even when the background operation does not complete successfully, for example when it is cancelled. The success message should only appear when the replication actually succeeds, so users are not misled.

Right now the handler starts a MultitecSwingThread that replicates the discounts, calls iniciaExecucao() and then shows the success message unconditionally. The comment beside the call says the message is shown whenever iniciaExecucao returns without throwing. Validation and other exceptions go to the catch blocks, but a run that returns normally without succeeding still reaches the success message. That includes a cancelled thread, where ThreadCanceladaException is probably handled inside the thread wrapper. The execucao body returns true on success, so iniciaExecucao most likely returns a boolean that reflects the outcome. I still need to confirm that in MultitecSwingThread.

The fix is to check the value iniciaExecucao returns and return early when it is false. The success message then only follows a true result. I'm not adding a separate flag set inside execucao, because the wrapper's return value already carries the result. The stale comment goes, and the ValidacaoException catch stays as it is. A test should pin down three things: a cancelled or failed run shows no success message, a successful run still shows it, and a ValidacaoException still produces the warning.